MyNewsSelectorRepository builds its change stream from `Subject` imported from the `unnamed` package, which is an unclear placeholder rather than a real RxJava type. The repository should use the standard RxJava publish subject, so the change stream is a plain, recognisable hot stream.

The repository imports `unnamed.Subject` and builds `changeSubject` with `Subject.create<Boolean>()`. I can't tell what that type really is. Other files are being cleaned up the same way, with unclear names like `zj3` and `ak3` giving way to `AuthResult` and `getOrNull()`. For a `Boolean` change notifier, the intent is clearly a hot subject that emits only to current subscribers. In RxJava 2 that is `io.reactivex.subjects.PublishSubject`, so I'll import that and call `PublishSubject.create<Boolean>()`.

I could use the new `NewsSubject` typealias in `unnamed` instead. It aliases `PublishSubject` too, but naming the RxJava type directly keeps this file free of the `unnamed` package for this field. Nothing else in the class needs to change, as long as the rest only calls `onNext` or subscribes on `changeSubject`, which I still need to confirm. A test should check that a subscriber attached after an emission doesn't receive it, and that one attached before does.